The batching helper in SalesforceConnection names its input parameter `toInsert`, yet it only splits a list of file records into batches. That name wrongly implies an insert-only use. The parameter should carry a neutral name so the helper reads correctly wherever it is called.

batchRecords takes a list of SfdcRecord, reads each record's "Body" as a FileContent, and measures the file's size on disk. Going by its comment, it groups records into batches of at most 100 whose estimated encoded size stays below 35mb, and hands each batch to the consumer. Nothing in the method inserts anything. The parameter name `toInsert` ties it to an insert operation, which misleads anyone who calls it for updates or other operations, or wants to. I'll rename the parameter to `records` and update the for-each loop that iterates it.

I'm only renaming the method's own parameter and its one use. The signature's types and order stay the same, so callers need no change, and the batching behaviour is identical. No new test is needed. Existing tests around batching, such as the 100-record and size limits, should pass unchanged, and compiling confirms no stray reference to the old name remains.